Several animated item classes each keep a private static frame counter under a numbered name such as frameCount2, frameCount3 or frameCount4. The speed-slow item uses frameCount4. These suffixes carry no meaning, and the name sits very close to the inherited frameCount field, which makes the code easy to misread. Some other item classes already use a clearer name for the same value. The goal is one readable name across the item classes, with no change in behaviour.

In SpeedSlowItem, the static frameCount4 starts at 0. loadResources sets it to frames.size() after adding two bitmaps. The constructor then uses it three times: random.nextInt for startFrame, 1000 divided by it for frameDelay, and a copy into the instance's frameCount. The trailing 4 means nothing, and frameCount4 beside frameCount invites confusion. Classes like CoinItem and FuelItem already call the same per-class value frameTotal. The cleanest fix is to rename this field to frameTotal rather than make up a new name. Moving the counter into the Item base class is not suitable because each subclass has its own frame list and its own static counter.

This is a pure rename. Field initialization, load order and arithmetic stay exactly as they are, including the zero-before-loading caveat in the comments, so the comments that mention the field need updating too. PoisonItem (frameCount2) and SpeedFastItem (frameCount3) need the same treatment. The other item classes that already use frameTotal can drop their redundant (int) cast on an int-by-int division. A test should confirm that, after loadResources, a new item still gets frameCount equal to the number of loaded frames, a frameDelay of 500 for two frames, and a startFrame inside that range.